In the "My collection" screen, a kept article whose author chose the three-picture cover layout but attached no pictures does not show up in the articles list, so the reader cannot find it again. It should be listed like any other kept article, and appear once.

The collection screen, Mine_Collect_Activity, shows kept articles in mine_collect_ar_recyclerview. An article with cover_type 2, the three-picture layout, probably goes through a code path that expects picture URLs. With no pictures attached, that path most likely fails or drops the row, so the article is missing from the list. I still need to check the adapter or binding code for how it handles cover_type 2 with an empty picture list. The likely fix is to fall back to binding or a plain layout there, and not to filter such articles out on the server or store side.

The test keeps that case narrow. It makes an author and a reader, creates an article with no pictures, and sets cover_type to 2 under the store lock. The reader keeps it and logs in. The test then waits until the title is shown in the articles list. It also asserts rows equals 1, so that a fallback does not render a broken extra row.